The Robolectric tests and the start-run script each reach the app's settings on their own, repeating the full SharedPreferences file name "com.example.losfondosdellocodelpedal_preferences" every time. I want a single shared way for the tests to read and write those settings, so a change to the file name only has to be made once. Separately, the start run's WorkManager log line says "scheduled N time(s)". It should instead report the work's generation.

Right now StartRun applies each "pref:key=value" step through RuntimeEnvironment.getApplication().getSharedPreferences(...) with the name written out in full. HomeTest, SettingsTest, AdminTest and HistoryTest do the same thing inline, so the string appears in many places. Every test already holds an AppDriver, so I'll give it a prefs getter that opens that preferences file, and the call sites become app.prefs. It stays a getter, not a cached value, so each access goes back through the current Robolectric application and can't keep a stale instance between tests. Once the call sites move over, the RuntimeEnvironment import is no longer needed in StartRun, HomeTest and AdminTest. SettingsTest and HistoryTest still use RuntimeEnvironment for other things, so they keep it. I'd rather do this than put the name in a shared constant, because the tests would still each repeat the getSharedPreferences call.

The work log line currently prints generation + 1 and calls it "scheduled ... time(s)". That is an inference about how many times the work was scheduled, and the generation doesn't necessarily mean that. I'll print the raw generation and label it plainly. Nothing here changes what the tests assert, so the existing tests passing unchanged is the check I need.